The member settings model and its view callbacks have names that hide what they do. The method named saveSetting only loads the area list and opens the area picker. resetSetting loads currencies, and init logs out. The chosen language name comes back through showError, and the area title through showSuccess. The presenter already has to carry comments to explain the mismatch. The methods and callbacks should be named after what they actually do, and those names should match the actions and view callbacks the presenter already exposes. Behaviour must not change. The aim is to make the settings flow readable and stop the names from misleading people.

SettingModel implements MemberSettingPresenter, and the names on that interface do not match the work behind them. bindView fetches the member settings with the common params. It shows nothing on a parse failure, a null body or an empty list, and shows the NetworkError toast only when the transport fails. init opens the logout confirmation dialog. loadMemberSetting loads the language list, using the network only when nothing is cached. saveSetting fetches GetLanguageCurrency with the device params and opens the area dialog. resetSetting loads the currency list. The names on the MemberSettingView side are just as misleading. The selected language name goes out through showError, the area title through showSuccess and the currency through showMessage. The end of the syncAppData chain calls onRefresh.

The mismatch comes from generic presenter vocabulary that was reused for specific results. SettingPresenter already shows what the names should be. It exposes loadSettings, logout, loadLanguages, loadLanguageCurrency and loadCurrencies as actions. It forwards showError to onLanguageSelected, showSuccess to onAreaSelected, showMessage to onCurrencySelected and onRefresh to onSettingsFinished. Comments currently carry the real meaning, such as "Despite its name, saveSetting here loads the area list" and "The language name goes through showError".

One option is to keep the names and add more comments, but that is the approach that already failed: the comments drift and the names keep misleading. Another option is to let the model talk to the presenter's outward callbacks directly. That would change the layering, and a pure rename avoids it. I'll rename the model methods to match the SettingActions names and rename the view callbacks to match what the presenter forwards them to. Each hop then keeps one name from end to end. The interface doc should stop saying "loads, saves and resets" and list what the methods really do. The comments that only existed to explain the old names can go. The ones that describe behaviour stay with the new names, for example the note that showAreaDialog reads back what loadLanguageCurrency stored.

Behaviour must stay exactly the same. The no-area paths still need to deliver onAreaSelected(null) so the view always gets an answer. That covers the branch where the code is non-zero or the list is empty, and the other fallback branch too. The language cache is still reused even when its data list is empty. All four exits of syncAppData still dismiss the progress dialog, call onSettingsFinished and finish the activity. I have to rename every one of those four call sites, or the build breaks. The currency pick still saves the currency and its symbol, notifies the view and posts LogisticsMarker.

Several other files move with this one. MemberSettingPresenter and MemberSettingView get the new signatures. SettingPresenter calls the renamed model methods and implements the renamed view methods, and its forwarding bodies stay the same. I still need to check whether anything else implements MemberSettingView or calls these model methods directly. Any such code would fail to compile until it is updated, and that failure is useful because it catches everything.

A test should pin down the mapping between model events and view callbacks, because that is what a rename could silently swap. Use a recording fake MemberSettingView. Choosing a language should produce onLanguageSelected with that language's Name. Choosing an area should produce onAreaSelected with its title. An empty or failed GetLanguageCurrency result should produce onAreaSelected(null). Choosing a currency should produce onCurrencySelected with the selected code. Through SettingPresenter, each action should reach the matching model method, and each view callback should arrive at the outward callback of the same name.